In test mode, the new-session panel's class dropdown still reads from the real class repository. It should list the sample classes instead, as test mode already does elsewhere. That way a session can be set up against demo data without touching or depending on stored classes.

The NewSessionPanel constructor fills classComboBox by iterating PrsClassRepository.getAllPrsClassListSODA() inside a try block that catches RepositoryException. Nothing checks whether the application runs in test mode, so the picker always shows whatever the repository holds. I want the PRS.isTestMode flag to pick the source. When it is set, the list comes from PrsClassSampleDataManager.retrieveAllClasses(); otherwise it comes from the repository as before. A ternary inside the for header keeps one loop and the existing catch, so I don't have to duplicate the addItem code. I should check that retrieveAllClasses returns something iterable of PrsClass, and note whether it can throw RepositoryException or nothing at all.

Edge cases are an empty sample set, which gives an empty combo box, and a null return, which would throw in the loop. A test should pin both sides: in test mode the combo box holds exactly the sample classes, and otherwise it holds the repository classes.